Copying text from a chapter opened from the search results misbehaves. When I select verses and tap Copy, the app rewrites what goes onto the clipboard. But its own write seems to set off the same rewrite again, over and over, instead of happening once. Also, if I start a selection, end it without copying, and then leave that screen, the app still reacts to the clipboard afterwards. It can overwrite something another app copies. A copy should produce the adjusted text exactly once, and a closed screen should never touch the clipboard again.

In SearchActivity, starting the text selection on the English WebView removes and then re-adds a single shared clipListener on the ClipboardManager. When the clip changes, that listener reads the copied text, optionally runs replaceLetters over it, and writes it back as a new plain-text clip labelled "newTwiClipName". The listener is meant to remove itself after a bookmark is saved, and the next action-mode start adds it back.

The write-back is the loop. setPrimaryClip is itself a primary-clip change, so the listener fires on its own output, rewrites it, and fires again with nothing to stop it. The same code appears in two places: in prepareSupportActionMode and in the callback near the bookmark menu item. The second bug has another cause. If a selection finishes without a copy, nothing ever unregisters the listener. It outlives the activity and rewrites whatever any other app copies later.

I could guard re-entry with a flag, but the comment already describes self-removal as the pattern for the bookmark case. So in both copy paths I'll unregister clipListener just before setting the clip. That means one rewrite, and the next action-mode start registers it again. For the leak I'll remove the listener in onDestroy when clipListener is non-null, and update the registration comment to say that a copy also removes the listener.

The edge cases are the ones the user hits. If the same screen opens repeated selections, the existing remove-before-add still prevents stacked registrations. If a selection ends with no copy and is never restarted, only onDestroy cleans up. Removing a listener that was never added should be harmless, but the null check covers screens where no selection ever started.

The test class needs some reshaping. The existing bookmark test builds the John 3 screen inline and defines the selection callback inside the test. I'll pull the launch out into a helper that returns the ActivityController, so a test can drive pause, stop and destroy. I'll also pull the WebView selection into a helper that returns the ActionMode, and the bookmark test will use both. The new test should check two things. First, a single Copy leaves the clipboard holding exactly the expected passage text, " For God so loved\nthe world ", rather than hanging or rewriting repeatedly. Second, after a selection is finished without copying and that activity is destroyed, a clip set with the label "other app" keeps that label instead of being replaced.